The report generator's tests never check what happens when the report file cannot be written, for example when the output path is an existing folder. Scripts depend on a non-zero exit status to notice a failed report, so that case needs test coverage.

The existing test already runs GenerateReport as a separate process through ToolProcess.run. It checks the message for a missing output folder and that the temporary directory stays empty. Nothing checks the exit status when the write itself fails. The simplest way to force that is to pass the existing directory, dir.getPath(), as -out with -project examples/shop.vpp and -type pdf. The target path is then a folder, and no file can be created there. I expect exit code 1 and put the process output in the assertion message, so a failure shows what the tool printed.

I use ToolProcess.run rather than ToolProcess.printed because only a separate process exposes a real exit code. An in-process call to main would probably either hide the status or end the test JVM if it exits. I place the new check after the empty-directory assertion, so that assertion still sees a clean folder. It also comes before the later in-process run, which targets r.pdf inside the same directory. No production code changes here. If the tool does not already exit with 1 for this case, the new check will show it.